The progression networking and handler code uses fully qualified class names inline where a plain import would do. It also keeps a few redundant locals and casts that add nothing. This makes the sync paths harder to read. The goal is a behaviour-neutral tidy-up so these classes read cleanly and are easier to maintain.

In SyncTitanLevelPacket, the static sync method calls ServerPlayNetworking.send through its full package path, even though the class already imports other types at the top. I'll import ServerPlayNetworking and collapse the call onto one line. The send itself stays the same: same player, same new SyncTitanLevelPacket(level, currentXp). There is no edge case here. Only readability changes, and the packet's TYPE and the method_56479 override stay as they are.

The same cleanup fits elsewhere. RequestProgressionSyncPacket uses inline qualified names for SyncSkillDataPacket and PlayerTitanLevelData. SkillProgressionHandler does the same with OdmTuning. The client receivers copy payload into a needless local. TitanLevelEvents aliases deltaY for no reason. The progress method has a float cast that is probably redundant, but I should check that currentXp is already a float before dropping it, or the division would change. A compile check and the existing sync behaviour are enough to confirm nothing else changes.